On the tip detail screen, tapping share when the tip's image cannot be downloaded leaves the progress bar spinning and the share icon hidden for good. The user has no way to try again. A failed share should return the screen to its normal state, with the share icon usable again.

When share is tapped in DetallesHome, the code shows the progress bar pb, hides iv_share, and asks Glide for the bitmap. Only shareImgText restores the two views, and it only runs once the resource is ready and saveImage has finished. The target has no failure callback, so a failed load never resets anything. In saveImage the write is wrapped in a catch that only prints the stack trace, and then shareImgText still runs and reads back a file that was never written. I want both failure paths to hide pb, show iv_share again, and stop there. So I override onLoadFailed on the Glide target, and in the catch block I reset the same views and return before shareImgText is called.

The test I want builds the activity with an image URL that cannot be loaded and grants the write permission. It taps share and checks that pb is visible right away. It then waits until pb is GONE and asserts two things: the share icon is visible again, and no activity was started, meaning no share chooser opened. I also tidy the comments that described the old flow.